Choosing 基金开户 today only shows a notice telling users to open a fund account at a fund company or branch office, so the app cannot actually open one. The notice should lead users into the app to pick a fund company, fill in the account details and submit them. The new account should then appear in 开户查询.

In WarnActivity, type 6 sets a body telling the user to go to a fund company or branch in person. It leaves `ask` false, so 确定 only closes the screen. Type 4 already works differently: it sets `ask = true`, and the confirm switch starts RegionTable. I'll reuse that pattern rather than invent a new way to navigate. Type 6 gets a reworded body, `ask = true`, and a case in the confirm switch that starts FundCompanyTable. That table is the new company list. It is built on CancelTable's paged list, and a row opens the open-account form.

This needs the import. It also means CancelTable's `tableCtrl` and `count` have to become protected, so the subclass can read the selected row and skip an empty list. The notice text must still mention 开户查询. The test for job 62 should go from the notice to the company list to the form. It should check that a missing required field is refused, that a filled form reports the new account, and that 开户查询 then lists that account.